The dialog helpers still use Java-style callbacks. Dialog item and button actions have to be wrapped as Runnable objects. The list adapter's click listener passes a position that nothing uses, and that position is misleading because disabled items are dropped from the list. Looked-up views are platform types, so a missing view id would only fail later in a confusing place. Callers should be able to pass plain Kotlin lambdas, and a layout missing an expected view should fail right at lookup.

Today the list dialog inflates `list_dialog` and takes its title view and RecyclerView from `findViewById` without checking them. It filters the items down to the enabled ones. After `show()` it sets `itemClickListener = { i, item -> ... }`, which dismisses the dialog and calls `item.action.run()`. The confirm dialog calls `run()` on the positive and negative button actions in the same way. The text input dialog also looks up its EditText without a check. So `DialogItem.action` is presumably a Runnable, and every caller has to wrap its code in one.

I want the actions to be ordinary Kotlin function values that are invoked directly as `item.action()`, `positiveButton.action()` and `negativeButton.action()`. That means the type of `action` has to change where DialogItem and the button model are declared. The adapter's `itemClickListener` also has to change so it passes only the item. The index `i` was never used, and since disabled items are removed first it does not match the caller's original list anyway. Every call site that builds these items probably needs a look so that it passes a lambda instead of a Runnable. The other adapters are moving in the same direction.

I add `!!` to each `findViewById` result. That way a layout that lacks `dialog_title`, `dialog_list` or `dialog_edit_text` throws at the lookup, not later when `setHint` or the adapter setup touches the view. A test should check that clicking an item dismisses the dialog before the action runs. It should check that disabled items never reach the list. It should also check that a back press calls `onCancel` and not the negative action.